The service's three notifications (incoming chat message, friend request, friend-request reply) are still filled in through an old notification call that newer Android SDKs no longer provide. The service therefore won't build against a current SDK, and the new Robolectric tests can't run. The notifications should keep showing the sender's nickname or "添加好友" as title and the message as text.

Right now each of the three notification paths makes a bare Notification and sets tickerText, FLAG_AUTO_CANCEL, and sound plus lights defaults. It then calls setLatestEventInfo(this, title, message, pendingIntent) before notifying under the "消息通知" tag with id 0. setLatestEventInfo is gone from recent SDKs, and that is what breaks compilation. Moving everything onto Notification.Builder would mean rebuilding how each notification is created in three places. The smallest fix is to keep the existing object and its fields, build a throwaway Notification.Builder with setContentTitle and setContentText, and copy its extras into the notification's extras. That way the title and text live where the framework and test shadows read them.

One thing I have to check: setLatestEventInfo also took pendingIntent and attached it as the content intent. This replacement no longer passes it, so I still need to look at whether contentIntent is set some other way, so that tapping the notification keeps opening the screen. The tests should pin down that a notification appears carrying the expected text, for example "阿甲想添加你为好友" or "阿乙已同意你的好友请求", with the right title.